Launching the app posts the remote notification but never checks for updates, so users on an older version never see the update dialog. MainActivity should also run the update check on every launch. The notification tests and the start harness must still wait for all of the activity's requests.

MainActivity's onCreate currently only calls MyNotification.fetchAndShowNotification, and Updater runs only when something calls it directly. I want it to run on every creation as well, right after the notification fetch. The activity then makes one more request to the same stubbed server than before. In MyNotificationTest, launch() shortens its deadline to 500 ms once server.served() equals files.length. That count now misses the update request, so the early cut-off would not fire. The test would simply wait the full 10 seconds whenever nothing posts.

I'll compare against files.length + 1 and note in the doc comment that the update check also gets the JSON. I won't serve the test a separate update file. That would change every caller of launch(). The update request probably just fails to parse the JSON and shows no dialog. That inference needs a check in Updater. Several other places still need updating. UpdaterTest should launch MainActivity and expect two requests, and the NotifyStart harness should serve the update text first and print the dialog's title.